The shared model's repeat-mode enum is called RepeatMode2. That name is awkward, and it suggests there is some other RepeatMode that this one replaces. The desktop app uses the enum in many places: the terminal screen renderer, the player queue and state, the launch-queue restore, the album prefetcher, the transport controls and the app controller. All of them should use the plain RepeatMode name, and repeat behaviour should stay exactly as it is.

In the terminal screen renderer, RepeatMode2 shows up in three places besides its import. It sets whether the repeat label is highlighted (anything other than OFF is highlighted, OFF is muted). It is the parameter type of the volume-group builder. It decides the trailing cell of the repeat label, "1" under ONE and a space otherwise, which keeps the width fixed. The same enum runs through PlaybackQueue's cycling and advance rules, DesktopPlaybackState, RestoreLaunchQueue, AlbumPrefetcher, the Compose transport pill and AppController. Some of these are imports and some are fully qualified references.

The model type itself is probably renamed at its source in the shared android model package. The desktop code then has to follow, because an alias would leave the old name in use. This is a pure rename. Every comparison, the OFF to ALL to ONE cycle and the exhaustive when that labels the transport pill keep the same branches. Fully qualified uses in AppController are easy to miss when only the imports are searched, so I will grep for the old name across the whole tree, tests included. Existing tests for the queue's advance and wrap rules, and for the renderer's repeat label width and highlight, should pass unchanged once they reference the new name. The key check is that the build compiles with no leftover references to RepeatMode2.